The app's page-opening helper goes by two names. Some callers use `ShareUtils`, others `IntentUtils`, and method names differ between call sites, so some calls probably don't resolve. Voice messages also never play. Every caller should go through one consistently named helper, and audio should play and stop properly.

Here, the street-view share path clears `needShare` and then calls `ShareUtils.openShare(this, item, shareInfo)`. Clearing first keeps a later thumbnail delivery from opening the share page a second time. That ordering stays as it is. Only the class this activity imports and calls changes. The helper covers much more than sharing: login, plugins, the home page, web views and audio. Several callers already write `IntentUtils`, so I'm renaming the class to `IntentUtils` rather than keeping a forwarding `ShareUtils` shim, which would leave two names in use. `openShare` keeps its name and signature, so this file needs no other change.

Every other `ShareUtils` reference has to move too: the unlogin dialog, the conversation adapter, `MessageOpener`, and the plugin update listener with its `pluginKey`/`pluginRecords`/`pluginListener` statics. Mismatched calls like `openLoginPage`, `forwardUrl`, `openPage` and `emptyActionF` get mapped onto real methods, and `openHome` and `buildWebViewIntent` become public. The empty `openAudio` gets a real player with a matching `stopAudio`. A build check should confirm no `ShareUtils` references remain. A test should pin down that sharing from street view opens the share page exactly once.